The landscape watchlist fragment no longer matches the view models it relies on, so the landscape watchlist cannot be built or used. It still refers to names the watchlist view model and the shared landscape main view model no longer seem to offer, and it sets a symbol and period on the watchlist view model that has nowhere to keep them. The fragment should work against the current view models again. The group name should show and the group picker should open on the selected group. Scrolling should load quotes for the visible rows. Tapping a stock should send the stock-change event only when it is a different stock.

Right now the fragment observes `groupEntityLiveData` and reads its value to seed `WatchlistGroupPopup`. The view model's selected group lives in `selectedGroupLiveData`, which `updateSelectedGroup` presumably writes to, so I want both the observer and the popup's initial value on that LiveData. `onViewCreated` gets the main view model through `QuoteLandscapeMainViewModel.from(this)` and then sets `viewModel.stockCode` and `viewModel.period`. The watchlist view model has no such properties, so I am adding `stockCode` and `period` there, documented as the landscape page's symbol and period when the list opened. The accessor on the main view model probably goes by `sharedOf` now, and the scroll handler calls `onScrollEnd2`, which I am pointing at `onScrollEnd`. I still need to confirm both names on the view models.

In the click handler the tapped entry is checked with `stockEntity.matches(curveViewModel.stockCode, curveViewModel.period)`. Its second argument probably expects a market code, not a period, so I am passing `curveViewModel.marketCode`. That changes what counts as "the same stock": entries with the same code in a different market will now send the event. The comment above the check still talks about stock code or period, so it needs another look once I know what `matches` compares. `quoteData` is still posted on every tap, whatever the check decides.

A few edge cases matter. The `!!` on the selected group's value in the popup means the group must be set before the user can open the picker, which is worth checking. Scroll handling should still return early when either visible index is `NO_POSITION`. A test should check four things. The group label should update from `selectedGroupLiveData`. The popup should open with the current group. Tapping the current stock should post `quoteData` without a `stockInfoChange` event. Tapping a different stock, or the same code in another market, should post the event.